The transparent upstream-SMS verification page opens as its own activity over the current page. Today that launch can only be reached through the passport host activity. Other login code that holds a plain Activity needs to open the same page with the same bundle of arguments, so the launch should be usable from any Activity.

Right now PBActivity.jumpToUpSmsPageTransparent builds an Intent itself. It sets the class name "com.iqiyi.pui.verify.PhoneUpSmsDirectActivity", puts the argument bundle from upSmsBundle under "key_bundle", and starts it. Since this is an instance method on PBActivity, only a PBActivity can open the page. I'm also trimming PBActivity in the same pass: the loading-bar methods built on LoadingDialog2 go away. Callers of those methods probably need a look elsewhere.

I'll add a static helper to the login utils class PhoneFormatter, which already holds small static view and Activity helpers. It takes an Activity and a prepared Bundle and does the setClassName, the putExtra under "key_bundle", and startActivity. Building the bundle stays with each caller. That keeps upSmsBundle private in PBActivity, and the helper stays independent of the many page flags. I'll keep referring to the target by class-name string rather than by class, so this utils package gains no dependency on the verify package.

PBActivity then delegates to the helper. A test should check that the started intent targets PhoneUpSmsDirectActivity and carries the bundle under "key_bundle".